AppRouter records the menu id through a helper on BaseApplication named `f`, which says nothing about what it does. BaseApplication already has clearly named ways to store a menu id. The router should use one of those, and the unclear alias should go, so readers can follow the routing code.

Today, routeWithMenuId and routeWithQrCode both call BaseApplication.f(menuId) before doing anything else. f is only a one-line wrapper around setMenuId, and the companion also holds recordMenuId and updateMenuId as further aliases. The problem is purely readability. Nothing behaves wrongly. I could point the router at recordMenuId or updateMenuId, since the companion offers both, but they are aliases too. Calling setMenuId directly names the real operation and adds no extra hop.

Behaviour must not change. In routeWithMenuId the call stays first inside the try, so the menu id is still stored even when parsing later fails. In routeWithQrCode there is still no try, so exceptions still reach the caller. Once f has no callers I delete it from BaseApplication. The rest of the project still needs a search for other uses of f before that. There is no new logic, so a test only needs to confirm that both routes still store the given menu id before routing.